Several test classes each carry their own copy of a helper that counts Volley's live network threads, and some tests borrow another class's copy. I want one shared way for every test to count these threads so the request-queue-reuse checks stay consistent.

Right now this test class defines its own static volleyThreads, which filters Thread.getAllStackTraces() for NetworkDispatcher instances that are also alive. To do that it imports NetworkDispatcher. Other test classes hold near-identical copies, and ViewerTest and ApproverTest reach into RseHomeTest for theirs. Since every one of these classes extends AppTestBase, the natural home for the helper is AppTestBase as a public static method. This class can then drop its own copy and the import, and its unqualified calls resolve to the inherited one.

The only behavioural difference is the isAlive filter. Thread.getAllStackTraces() returns live threads, so that filter is probably redundant, but I'll confirm it. Any call sites elsewhere that qualify the call with ShiftingTrackingTest also need a look. The existing tests that compare thread counts before and after repeated requests should still pass unchanged. They pin down that a screen reuses one queue, so the count grows by at most four threads, or not at all.